Table layout helpers now start walking table and row blocks at the wrong end. The part chain was reworked so that `getNextPart` follows the owner node's previous siblings, and a walk that begins at `getFirstBlock` no longer covers the intended blocks. As a result, margins, position resets, layout clearing, width trimming, span checks and the floating-content check can visit the wrong blocks or stop at the wrong place. Every block walk in these helpers should begin at the chain's real entry point, so that table layout stays consistent with the merge and rendering code.

Almost every routine in this utility walks a table or row the same way. It takes `getFirstBlock()`, casts it to `FlowBlock`, and steps with `getNextPart()` until null. In `layoutRows` and `resetPositions` the walk stops at the first block that `hasLayout()`. `clearLayout` visits everything. The retry loop around `layoutLine` calls `LayoutUtils.finishLayout` on each block. The span computation takes the maximum of `TableLayout.computeSpan`. `trimWidth`, `fits` and the floating-content check also read `target.getFirstBlock()` directly, and one of them reads `box.getFirstBlock()`.

The trouble is that the chain these walks rely on now runs the other way. In `FlowBlock`, `getNextPart` first uses `nextPart` when it shares the same parent container. If it doesn't, it moves through the owner node's previous siblings, starting each from its first child. `getPrevPart` moves the opposite way. `PartMergeUtil` already begins its block and owner walks at `getTail()`. So a walk that starts from the first block and steps forward covers the wrong stretch of the chain, or only part of it. The "stop at the first block that already has layout" rule then sits at the wrong end: it can leave the blocks that need work untouched, or process blocks it should skip.

The fix I want is to start every one of these walks at `getTail()` and keep `getNextPart()` as the step, which matches how `PartMergeUtil` now does it. I could instead keep `getFirstBlock()` and step with `getPrevPart()`. That would spread the direction logic over every loop and move away from the convention the rest of the code now follows. Single reads that mean "the entry block" also change to `getTail()`. These are the preferred height and end offset in the break test, the type-8 nested-table check and its cast to `LayoutBox5`, and the comparison against `last` that skips a trailing type-32 part with zero end offset. In that comparison the entry block and the walk's start have to agree. If they don't, the "unless it is the first block" exception fires on the wrong part.

One loop does not walk blocks. It scans sibling rows to see whether any has non-empty paragraph properties, and it stays within the same parent node. It currently steps with `getNextSibling()`. To match the sibling direction that `getNextPart` now follows, it should step with `getPrevSibling()`. The parent-node guard stays as it is, so the scan still cannot leave the table.

Some edge cases need care. In the row loop under `isNextDifferentContainer`, the walk stops at `isFirstChild()`. Starting at the tail changes which blocks fall before that stop, so I need to check that the recursion through `layoutChildren` still reaches the nested tables. `clearLayout` must still visit every block without stopping early. The retry loop should still call `finishLayout` on all blocks before each `layoutLine` attempt. Other callers of `getFirstBlock` elsewhere in the project probably need the same treatment, and that needs a look.

A test should build a table whose later blocks already have layout. It should confirm that `layoutRows` and `resetPositions` process exactly the blocks before the first laid-out one, counting from the new start, and that `clearLayout` touches all of them. It should also check that `fits` returns 1 in the documented example: offset 0, end 40, top 10 and inner sum 5 give 35 against width 40. A last case is a row run where only an earlier sibling has non-empty properties, which should still count as having content.